In the ICA dictionary popup panel, clicking the "go to" button can throw a NullPointerException when the dictionary panel has no tabbed container. The button should still close the popup and act normally, and it should switch tabs only when there is a tabbed container to switch.

The goToButton action first calls postDown on m_dictionaryPopupButton. It then fetches the G4MTabbedPane from m_dictionaryContext.getDictionaryPanel().getTabbedContainer(). Finally it selects the tab whose title matches the registry string "icaTabbedPane.stxt.NAME". If getTabbedContainer() returns null, which probably happens when the dictionary panel is hosted without tabs, the indexOfTab call throws inside the listener. I want to guard that one dereference. Everything that runs before it should stay as it is, the popup in particular still closes. Skipping tab selection is the natural fallback, because with no tabs there is nothing to select.

I am leaving one open case alone. If indexOfTab returns -1 because no tab has that title, setSelectedIndex will receive -1, and that behavior is not changed here. I also assume getDictionaryPanel() itself is non-null. A test should run the button action with a null tabbed container and check that no exception is raised and that postDown still happens. A second test should check that the named tab is still selected when a container exists.